On a story's detail screen, reached through the "story/{storyId}" route, the reader cannot start playing the story. The screen gets no start action, and it does not know the id of the reader's session even when one is loaded. The screen should let the reader start. Starting should reuse the reader's existing session for the story, or create a new session of the story when there is none, and then open that session's screen so the scene loads. Until this works, a story is a dead end: it can be browsed but not played.

Today, route kind 1 of ki4 opens the story on StoryDetailViewModel and, once `model.story` is non-null, builds StoryDetailScreen. It passes null in three places. The session-id slot is null, and so is the slot just after `model.quoteOpen`, which is the start callback. The other callbacks are filled in: SwitchLambda opens a cast member, NavigationCallback(navigator, 2) resumes a session, and there is a browser for the world. Because the start slot is null, the screen's start control has nothing to do, and it never learns which session belongs to the reader. The view model itself loads `session` and `sessionStatus`, but nothing on it creates or reuses a session.

I'm giving the view model a `startSession(storyVersionId, open)` method backed by a SessionRepository, which its definition has to construct from the SessionApiClient. The method reuses the current session or creates one, stores it in `session`, tracks `starting` and `startError`, and then calls `open` with the session id. In the route I remember a Function1 that calls `model.startSession(id, NavigationCallback(navigator, 2))`. This reuses the same navigation the resume path already uses instead of adding a new way to open "session/{sessionId}". It is made again only when `changedInstance` reports a new model or navigator, so recomposition does not hand the screen a fresh lambda each time. I'll pass the session id as `session.sessionId()` when `model.session` holds a SessionDto, and null otherwise. The cast is needed because the value is untyped.

The edge cases are the states before anything is known. Before the story loads, the remembered callback exists but the screen is not composed yet. Before a session is known, the id stays null and starting creates a new session. Failures land in `startError`, not in a crash. A Robolectric test against the local backend should register a user, navigate to "story/st_lighthouse", and find the remembered ki4 lambda in the composition's slots. Invoking it should produce exactly one backend session and navigate to "session/{sessionId}" with that id. The test should also check that the session screen's current scene is that session's first scene.